In the traffic violation list, a row that is reused for a violation without points still shows the points of the violation drawn there before. Such rows should show no points, so users do not see penalty points they never got.

The violations adapter probably sets the points text only when a violation has points. When a row view is recycled, its tv_violation_points keeps the value from the earlier item. The fix is to always write the field and use an empty string when there are no points. Hiding the view would also work, but I would then have to show it again on every bind. Clearing the text keeps that path simple, and the test can compare the text directly. The test asks the adapter for row 0 and then passes that view back as convertView for row 1. It expects the text to be empty. That reproduces the recycling without any scrolling.

In the cancel test on ItineraryDetailActivity, I also click R.id.tomore before rl_cancel_order. That follows the way a user reaches cancel through the "more" control. The layout change behind that still needs a look in the activity. The same pass touches related checks elsewhere, such as the invoice list count after a delete.